In the weather list callback, the variables that hold the weather icon are called `holoSymbol` and `holo`. The names don't say what they hold: an HTML string and its decoded glyph. The naming should be clear and match the other weather callbacks, with no change in behaviour.

For each forecast entry, the list callback reads the weather id and the city's sunrise and sunset, which arrive in seconds. It passes them to `MyApp.weatherIcon` in milliseconds and gets back an HTML string. `Html.fromHtml(...).toString()` then turns that into the text glyph. The names `holoSymbol` and `holo` are unclear and hide the difference between the raw HTML and the decoded text. I'm renaming them to `iconHtml` and `icon`, the same names I'm using in `WeatherForecastCallback`, with `iconHtml` also used in `CurrentWeatherCallback`, so all three callbacks read the same.

I could also pull the fetch-and-decode pair into a shared helper, since it repeats across the callbacks. I'm keeping this to a pure rename so the behaviour is plainly untouched. Later code in this method probably still refers to `holo`, for example where the item's icon is set, so every such use needs a look and an update or it won't compile. The millisecond conversion and the per-city sunrise and sunset times stay as they are. A test only needs to confirm that the decoded icon text for a given id and time pair is unchanged.